The store list's select-store dialog builds its confirm callback from a class named `ClusterItem`, which says nothing about what the class does. The near-store screen already has a named, kind-keyed callback adapter. The favourites, store-list and store-map screens should use that shared adapter, so confirming a store or filtering the map behaves the same as now.

Right now, when a store item is tapped, `StoreListActionListener` casts the view model's callback to `StoreListFragment`. It wraps the fragment in a `ClusterItem` with kind 6 and the item, and hands that to `SelectStoreDialog` as its listener. `FavoriteActionHandler` does the same with kind 2, and `StoreMapObserver` passes a `ClusterItem` with kind 3 to `filterStores`. `CallbackAdapter` already serves the near-store screen, with kinds 4 and 5. Moving these users onto it puts every store-screen callback in one place, and the class name then says what it is.

For that to work, `CallbackAdapter` has to implement `StoreListCallback`. Its `onSelected` also has to switch on kind: kind 2 calls `openProductScreen`, kind 6 calls `openProductList`, and everything else goes to `NearStoreFragment`. `onStoresFiltered` draws the stores only when `googleMap` is not null. Because the default branch catches any other kind, a wrong kind would fail on the cast, so the numbers have to stay exact. In this file, only the import and the constructor call change; the fragment cast and the dialog setup stay the same. A test should confirm that tapping a store in the list opens the product list for that exact store.